When a daily coaching item is delivered, the main screen's sync-state update gets its arguments from `item.uid` and `item.operationPool`. It is handed a `RitualType`, which is the wrong concept for a coaching item's state. The screen should receive the item's own id and its coaching state, so the sync UI reflects what actually happened to that item.

Right now the `MainView.updateSyncState` contract takes a `RitualType`. `MainConsumer`, for a `DailyCoachingItem`, passes `item.uid` and `item.operationPool`. `MainActivity` overrides the method with a `RitualType` parameter, builds a `CoachingContext` from two nulls, sets `CoachingTrigger.BUTTON_TAP` as a separate value, and launches `CoachingAudioActivity`. The item's state is a coaching state, not a ritual kind. I'm changing the parameter type to `DailyCoachingType` in the interface and the Kotlin override, and having the consumer pass `item.id` and `item.state`.

I'm retyping the method rather than adding a conversion from the coaching state to `RitualType`. A mapping between the two enums would hide the mismatch. Any other implementers of `MainView`, and any callers of `updateSyncState`, will fail to compile until they're updated. That's the point, but I need to find them all. I also need to check how `state` flows into the `CoachingAudioActivity` intent further down. A test should confirm the consumer forwards the item's id and state unchanged.